The language a user picks in the app's settings only takes effect in some places. Activities still open with the device language in their resources, and formatted dates still follow the system default locale. When any activity starts, both should follow the stored app language.

AppDialogs already reads the stored choice with getAppLanguage and turns it into a Locale with toLocale. Nothing applies that locale when an activity is created, though. HomeActivity and MainActivity get their resources from the system configuration, and date formatting that relies on Locale.getDefault() stays on the device locale. I want one static helper that takes the base Context. It sets the default Locale to the stored language, copies the base configuration, calls setLocale on the copy, and returns createConfigurationContext. A single helper keeps every activity consistent.

Each activity then overrides attachBaseContext to wrap its base with this helper: the Kotlin HomeActivity and the Java MainActivity in app.lock. Copying the existing configuration keeps the other settings, such as density and night mode. Setting Locale.setDefault changes a process-wide value, and that is intended here, since dates must match. A test should start an activity with a stored language and check both the resource strings and the formatted dates.